On a scenario actor, getAllChannelCountInfo asks the server for full channel info instead of channel counts. Its callback receives a ResultAllChannelInfo, so a scenario that wants per-channel counts gets the wrong data and the wrong result type. Both overloads, with and without a callback, should return the all-channel count information.

In ScenarioActor, both getAllChannelCountInfo overloads call getUser().getAllChannelInfo, and the callback overload is typed BiConsumer<ResultAllChannelInfo, ACTOR>. The method name promises counts, but the request and the result are for full channel info. This is probably a copy slip from the getAllChannelInfo wrappers nearby. The fix is to call the user's getAllChannelCountInfo in both overloads and to retype the callback as BiConsumer<ResultAllChannelCountInfo, ACTOR>. That needs a new import. The wrapper keeps the same shape as the other actor methods: pass the result to the callback, then to consumeResult. The no-callback overload still passes null, as before.

Changing the callback's generic type breaks source compatibility for any caller that wrote its lambda against ResultAllChannelInfo, so I still need to check callers across the project. A test should call both overloads from a scenario actor against the stub server. It should check that the callback receives a count result with the expected channels, and that the null-callback call completes without error.